The UI code uses several names for the same helpers. When a string resource is missing, one screen falls back to prettifyKey, another to displayName, another to humanize or prettifyId. Text alignment is built with new TextAlign(3) in some places and through a box helper in others. The house tile content should use the same shared helpers as the other screens. This keeps the fallback naming for missing resources the same everywhere and makes the composables easier to keep in step.

In the house tile content, the item name line and each material requirement line are drawn with material3 Text__4IGK_g. Each passes new TextAlign(3) for alignment. When a material name can't be resolved, the code tries the direct lookup first, then getStringResourceByName with "crop_" + key + "_name". If both return null, it uses SkillUiHelpers.prettifyKey(key). The other screens that are changing are converging on getStringResourceByName and formatSnakeCaseName for the fallback, and on TextAlign.box_impl(3) for alignment. Keeping prettifyKey here would leave this screen on a name the rest of the project is moving away from.

The fix is narrow. I swap prettifyKey for formatSnakeCaseName, and replace both new TextAlign(3) calls with TextAlign.box_impl(3). The lookup order, the "crop_" resource fallback, the "intValue + ' ' + materialName" format and the colour selection all stay as they are. I prefer the shared helper over a local formatter so that a missing resource is rendered the same way on the house, farming, dungeon and skill screens. Whether formatSnakeCaseName formats a key exactly the way prettifyKey did still needs a look; if it differs, fallback text on this tile changes visibly. I should also check that nothing else still calls prettifyKey before it can be retired.

A test should pin down three things. When neither resource exists, the material line uses formatSnakeCaseName's output for the key. When the crop resource does exist, it takes priority. Both the name line and the requirement lines keep the same alignment and a two-line limit.